On the search results screen, calling loadData again (for example when the user types a new query) starts a new load while the old one keeps running. Earlier queries can keep updating the state or finish after the newer one, so the screen can show results for a stale query. Only the most recent query should be able to drive the displayed results, loading flag and errors.

Right now loadData fires a fresh viewModelScope.launch on every call and keeps no reference to it. Each coroutine sets isLoading, collects from the repository and writes into _uiState, so several collectors can run at once and interleave their updates. Whichever emits last wins, which need not be the latest query. The fix is to keep the launched Job in a field, cancel the previous one at the start of loadData, and store the new one. I prefer this over something like flatMapLatest on a query flow because that would restructure the public loadData API and the init call. A simple job handle keeps the API as it is.

Cancelling brings a catch: the body is wrapped in try/catch(Exception), and CancellationException is an Exception. Without special handling, a cancelled load would land in the error branch, clear isLoading and set an error message over the new query's state. So I rethrow CancellationException before the general handler. A test should call loadData twice with a slow first flow and assert that only the second query's products appear and that no error is set by the cancelled load.